The forum ask-list fragment no longer matches its layout. Its state-switching code looks up the request-failed and empty-state views under binding names that the layout's view ids no longer produce, so the module fails to compile. Several other screens (moderator list, followed-games holder, subject answers, search default, invite rows, tags list) have the same mismatch. The fragment should again point at the error and no-data views its layout actually declares. The loading skeleton, error view and empty view must keep switching exactly as they do now, so that users see the same states as before.

The fragment has several places that reset visibility on mBinding. Each one null-checks the binding and then sets the failed-request view, the empty view and listSkeleton. In one path all three are hidden. In the error path only the failed-request view is shown. In the empty path only the empty view is shown. Another path hides all three and then reads getView(). The loading path shows only the skeleton. The logic is sound. The trouble is that it reads requestFailedStatus and emptyStatus, and the generated FragmentForumArticleAskListBinding probably exposes these views as nestedScrollDataException and nestedScrollNoneData instead. Those names come from the ids the layout gives to the included views, which probably sit inside nested scroll containers.

I have two options. I could rename the ids in the XML back to the names the Java expects, or I could point the Java at the ids the layout uses. The other screens changing alongside this one all move their Java onto the layout's names: reuseLoading, reuseNoneData, listRv, doubtIv, forumContainer, listLabel, noDataContainer, the questionsinvite ids and configContainer. So I follow the same direction here. Renaming ids in the XML could break other code or includes that share those layouts.

This is a rename only. Every visibility value stays as it is, so the four state combinations stay identical, and the null check on the binding also stays. I still need to check that both new fields are include bindings with getRoot(), since the calls rely on that. I also need to search the rest of this fragment for any other reference to the old names, such as a retry click listener on the failed view. Any such reference has to move too, or the build stays broken.

The build itself is the main test. Beyond that, a fragment test should drive each state and assert which of the error, empty and skeleton roots is visible, so that a swapped pair of ids would show up.